The Colors mod's loading test checks less than it looks like it does. The "made twice is refused" case passes whenever an IllegalArgumentException appears anywhere, including during the mod load itself, not only when a second PureBrown is constructed. The model check reads only the metadata-0 entry for each item, so extra or wrong metadata mappings go unnoticed. The item registry is checked in awkward pieces. The test should pin down the full registered item order, the full model mappings, and exactly which step throws. Its failure messages should point at the first wrong entry.

Right now loadRegistersEverythingAndWritesTheConfig builds three lists: blocks, items and models. It compares blocks against GameRegistry.blocks by their string form. For items it copies the registry names into a new list and checks a sublist of the first eight, then index 8 for colors:tavionlogo, then a size of nine. The creative tab contents are mapped to names and compared as one list. For models it takes byMeta.get(0) from each ModelLoader.models value, so any other metadata keys in those maps are never looked at. Separately, pureBlockMadeTwiceIsRefused relies on @Test(expected = IllegalArgumentException.class). That means a throw from Loader.load would also satisfy it, even though the point is that the second PureBrown construction is refused.

For the models, I'll compare ModelLoader.models.values().toString() against expected strings of the form {0=colors:pureX#inventory}, ending with {0=colors:rainbowblock#inventory}. That pins each map to exactly one metadata-0 entry and keeps the order. Comparing whole toString forms is also a simpler fit for the items. The expected list is the shown list with colors:tavionlogo appended, and that replaces the sublist, index and size checks. It does assume the registries iterate in registration order, which the existing block assertion already relies on.

I'm restructuring the expected lists around what the tab shows. The rainbow block comes first, then each pure colour, then colors:purifieddust. The block list is a copy of that, without the dust, with the lit variants appended. The tab check could stay a whole-list equality, but I'd rather compare element by element and then check the size. A mismatch then reports the exact differing name, and an extra entry is caught by the size check after the loop, while a missing one makes shown.get(i) throw inside the loop.

For the refusal test, I'll drop the expected attribute and use assertThrows with PureBrown::new after the load. Any exception from Loader.load then fails the test as an error instead of passing it. This needs a static import of org.junit.Assert.assertThrows, so the JUnit version on the test classpath probably needs a check, since assertThrows only exists from 4.13. The config assertion on general.enableLamps=true stays as it is.